The litres-conversion settings screen calls the mode helpers that read and set the litres bit in a form that no longer matches how those helpers are used across the other BLE screens. The screen needs to build against them and keep its switch behaviour unchanged.

Today setCurrentMode stores the mode and derives isConversionEnabled by calling tdBleIsConversionLitresEnabled on the mode as a receiver. createNewMode calls tdBleSetConversionLitersEnabled on currentMode the same way. The other screens that use these helpers are moving to passing the value as an argument, so these helpers are probably now plain functions rather than extensions. If so, this screen's receiver-style calls would stop resolving. I only need to pass the mode and flag as arguments; the logic should stay the same. I keep the spelling tdBleSetConversionLitersEnabled, with "Liters", exactly as the helper is named, rather than renaming anything here.

The edge case stays as the comment describes. If setCurrentMode never runs, createNewMode starts from 0. Other screens pass a possibly null response.mode, but here the mode is a non-null Int, so no null handling is needed. A test should check that after setCurrentMode the switch state matches the litres bit of the mode. It should also check that toggling isConversionEnabled and calling createNewMode flips only that bit and keeps the rest of the mode intact.